In TabManager, the boolean field `tabsReady` does not describe what it actually tracks. It is set only when `closeAllTabs()` begins tearing down every tab. The name suggests tabs have finished loading, which misleads anyone reading the tab-removal code. Renaming it to match its real meaning would make that code easier to follow.

The field is set to true only in `closeAllTabs()`. That method then shows tab 0 and closes it. In the removal path, a true value makes the code fetch the new current `EditorTab` and call `showEditText()` right away, then call `closeAllTabs()` again so the loop continues. The doc comment says that once the flag is set, removals show the new tab at once instead of through a delayed message. So the flag really means "we are closing everything". "Ready" reads as the opposite state.

I'll rename it to `quitting` everywhere it appears: the declaration, the assignment in `closeAllTabs()`, the check in the removal path, and the doc comment. Behaviour stays the same, so no new test logic is needed. The field is package-private, so other classes in the package might read or write it by name. I still need to search for those uses and update them, or compilation breaks.